Fragments and activities call framework methods by short, unclear names such as d(), Y(true), o0(...), A0(""), and r().f(...).q(). This makes the code hard to read and maintain. They should call the real support-library names so the intent is clear and the code matches the library it uses.

In BaseFragment, onAttach stores the result of d() into mActivity. The deprecated updateHomeUpWithIcon calls Y(true) and then o0(drawable) on the support action bar. Context tells me what they mean. d() is the host activity lookup, so it is getActivity(). Y(true) turns on the home-as-up arrow, so setDisplayHomeAsUpEnabled(true). o0 sets the bar icon, so setIcon. The calls already do the right work, but nobody can read them. I'm renaming the calls, not changing behaviour, so the order stays the same: up-enabled first, then the icon.

The same names show up across the project, so the rename has to be consistent everywhere. That covers BaseListFragment's onAttach and the settings, currency, country and transaction fragments. It also covers activities that use A0("") for setTitle("") and r().f(...).q() for beginTransaction().add(...).commit(). Other call sites probably remain and still need a search. The main check is simply that everything compiles against the real support API. A smoke test should confirm that the up arrow and the status bar icon still appear on these screens.